Several activities compare result codes against the bare number -1 and pass -1 to setResult, relying on comments to explain that -1 means RESULT_OK. That is hard to read and easy to get wrong. Each of these checks and calls should say what it means directly, with behaviour unchanged.

In AddCustomRecordActivity's onActivityResult, the branches for request codes 1 (voice recording) and 2 (location) only read extras such as "filetime", "filename", "filesize", "latitude", "longitude" and "address" when resultCode equals -1. A comment on the first branch explains that -1 is RESULT_OK, but the second branch has no comment. The same magic number appears in ContactInfoActivity and EditContactActivity, and EditInputActivity and QuestionUnAnsweresItemDetailActivity pass -1 to setResult. I'll use the inherited RESULT_OK constant, which has the same value, so behaviour does not change. The explanatory comments about -1 then serve no purpose, so I drop them. Where a comment says something else, such as "cancelled editors change nothing" or "closed only on server success", I keep that part.

I don't want a new shared constant or helper. The framework constant already exists and is what readers expect. Because the value is the same, cancelled or non-OK results still skip reading the extras, so data is still read only on success. A test should confirm that RESULT_OK results fill in the fields and that RESULT_CANCELED leaves them unchanged.